Account ids, download states and request codes are written as bare strings and numbers ("8", "10", 3, -1, 1249) across the adapter, service, downloader and main activity. They are hard to read and easy to get out of sync. They should come from one named source in the shared utility class.

In accountadapter, getView compares the bundle's id_sito against the literal "8" to hide the addute button for http accounts. The same "8" is repeated in the service's getHost, in the downloader's HTTP branch and in MainActivity.addDownload. Nothing ties these copies together. If the meaning of "8" shifts, or a typo slips into one place, the adapter could show an edit button for an account the rest of the app treats differently.

I point the adapter at utility.sito_http, the same name the service, downloader and MainActivity now use. That means importing ralrimex.free.general.utility. The constant must stay a String equal to the stored id, because comparison is still via equals on b.getString("id_sito"). An int would silently never match. Both branches of the visibility toggle stay as they are, because recycled rows keep their old state. A test should confirm that an account with the http id hides addute and any other id shows it.